Several fragments are having their click-related members renamed or reshaped, and the shared click dispatcher still calls them by the old names. As a result it no longer compiles against them. The files home "add" button, the media delete button, the import sign-in logging, the create-album back button and the photos trash/actions button must all keep doing what they do now.

The create-album back button should decide between going home and going back from the same "clear back stack" launch argument the base fragment already reads, not from a separate flag.

Other click kinds should behave as before.

ClickHandler2 is a single OnClickListener that switches on `kind` and casts `target` to a specific fragment. Several branches reach into fragment members that are changing elsewhere. Kind 8 calls `onViewClicked(view)` on FilesHomeFragment. Kind 10 calls `handleFileItems` on FilesMediaFragment with the current file item, forced non-null, so it still throws when nothing is current. The Google sign-in branch logs with `f.tag`. Kind 16 tests `f.callFromMain`. The trash branch reads `isMultipleChoice` as a property on both `itemController` and `selectionController`, and calls `openActionSheet()`.

Kind 8 will go through `FilesHomeFragment.showAddActionSheet(target, view)` as a static-style call that takes the fragment explicitly. Kind 10 will call `confirmDelete` with the same single-item list. Sign-in logging will use `f.TAG`. The trash branch will call `isMultipleChoice()` as a function, use `interactionController` for the inner check, and use `showPhotosSheet()` for the non-idle multi-select path. The outer check still goes through `itemController`, while the inner one now reads `interactionController`. I want to confirm this is intended and that `interactionController` is non-null whenever this path runs, because of the `!!`.

Kind 16 is the one with real semantics. Instead of keeping a second flag on CreateAlbumFragment, I read `clearBackStack` from BaseFragment, which comes from the "clear_back_stack" argument and defaults to false. It is currently `protected`, so I widen it to `internal` so the handler can see it. I need to check that every caller that used to set `callFromMain` now passes "clear_back_stack" instead. Otherwise those screens would start navigating back instead of going to home.

Tests should cover these cases. For kind 16, with clear_back_stack true it navigates to `action_create_album_to_home`, and when the argument is absent it calls `navigateBackSafely`. Kind 10 still throws when `currentFileItem` is null. In the trash branch, the idle state goes to the trash destination. The non-idle, non-multi-choice state opens album actions only when the interaction controller is multi-choice. The multi-choice, non-idle state shows the photos sheet.